In the cart promotion product group module, the closing row at the end of each promotion group is called a "header" in the code, even though it inflates the footer layout and sits at the bottom. A comment has to warn readers about this. The naming should say what the row actually is, so the module reads correctly and nobody mistakes this row for the promotion header row. Behaviour should not change.

Today the module defines promotionViewType, headerViewType and giftViewType as offsets from itemViewType, plus a lazily created headerItem built with headerViewType. That item is appended after the gift rows as the last row of each group. In createViewHolder, headerViewType maps to a ContentViewHolder inflated from R.layout.item_product_footer_layout. The real header is promotionViewType, which inflates item_promotion_header_layout. So the "header" name is simply wrong, and the comment "Despite its name, headerItem is the closing row" exists only to work around it.

I'll rename the property to footerViewType and the item to footerItem, then update every place that uses them: the items.add call, the isFullSpan check, and the createViewHolder branch. Once the names say what the row is, the apologetic comment can go. I'm keeping the +20000 offset, so view type numbers don't change and any recycled-view or span logic keyed on them still works. Both properties are private, so nothing outside the class should break, though a quick search for other references is worth it. A test should check that the last item of a group still gets the footer layout and that isFullSpan still returns true for that view type.